In ThemeManager.loadTheme, the local variable named json actually holds the parsed MyAngleBean, and str holds the raw JSON text. That naming is misleading and makes the method harder to follow. Rename them so each name says what it holds, with no change in behaviour.

loadTheme reads the asset text into a variable called str and returns null if it is empty. It parses that text with BeanFactory.parseAngleBean into a MyAngleBean called json. It then reads getThemeColors from that bean to set themeColor and returns the bean. The name json is wrong for a parsed bean, and str says nothing about what the string holds. Anyone reading the color handling has to track which "json" is meant. I'll rename the raw text to json and the bean to angleBean. That matches the angleBean name used elsewhere, such as the buildMaterialList parameter. Other files are getting similar naming cleanups in the same pass.

This is purely local. Both variables are method-scoped, so no signature or caller changes. The empty check, the null check on the parsed bean, the color parsing with its default-color fallback, and the return value all stay as they are. I'm not touching the existing edge cases: empty text returns null without updating themeColor, and a null color falls back to the default. Existing tests of loadTheme should pass unchanged. A test could still pin down that a valid theme returns a non-null bean and that empty input returns null.